Pulling to refresh the mail list sends what waits in the outbox even when the account sync failed. The outbox should only be sent after a sync that went through. A failed sync should still be announced and should still end the refreshing state.

Today `refresh()` runs `loader::removeFolders`, and its done callback does two things whatever the outcome. It clears `refreshing`, announces `ResultUtils.exceptionOf(done)`, and then calls `sendWaiting` on the `ReSync` coordinator. So a sync that comes back with a failure result still starts an outbox pass. My fix is to keep the exception in a local and call `sendWaiting` only when it is null. The announcement stays as it is, and I assume `announceFailure` ignores a null. The error callback already clears refreshing and announces without sending, so it needs no change. I also have to update the method's doc comment.

I keep the send in the view model rather than moving the guard into `ReSync`. Other callers, such as `FolderCommand.retry`, now go through `sendWaiting` and are not tied to a sync. The coordinator also now runs one pass at a time under its `sendPass` mutex.

A test should pin down two cases. A failed `removeFolders` result is announced, refreshing ends, and `sendWaiting` is never invoked. A successful result announces nothing, ends refreshing, and triggers exactly one `sendWaiting`.